The web settings code still reads the browser preferences through BrowserSettings2, a helper whose name gives no hint of what it holds and which offers more than one way to reach the same preferences. Other parts of the app are moving to a single, clearly named settings helper, so this class ends up mixing two conventions. Please switch the web settings setup to the shared helper. Font size, image loading and the change listener must keep working exactly as before, so that WebViews still pick up live preference changes.

Right now WebSettingsManager uses BrowserSettings2 in several places. Its constructor registers settingsListener on BrowserSettings2.getPreferences(). applyImageSettings reads isLoadImageAble(). The text zoom is read with getIntValue("setting_font_size", 100) in three spots: applyTextSettings, the initial WebSettings setup, and the branch that uses the user's size when the flag is false (the other branch forces 100). Nothing here is broken. The problem is naming and consistency: other classes such as StatisticsUtils already reach the preferences through getDefaultPrefs(), while this class uses getPreferences(). Probably both return the same default SharedPreferences, but having two accessors invites doubt.

I'm moving every call to SettingsStore, which is the helper the related classes (StatisticsUtils, AgreeLocationPrefListener, SplashAdTask, and the new HotFixListener and SessionManager) are switching to. For the listener I use getDefaultPrefs(), the same accessor StatisticsUtils uses, rather than carrying getPreferences() over. What matters is that settingsListener is registered on the same SharedPreferences instance that the settings screens write to. If it is a different file, font size or image changes would quietly stop reaching open WebViews, so I still need to confirm that SettingsStore.getDefaultPrefs() points at the file BrowserSettings2.getPreferences() used. The key "setting_font_size" and the default of 100 stay the same, and so does the forced 100 in the flag branch. PreferenceUtils2 and the geolocation lookup are left alone.

Any remaining BrowserSettings2 imports elsewhere need to be switched the same way. A test should check three things. Changing setting_font_size after the manager exists should update the text zoom of registered WebSettings. Toggling image loading should change setLoadsImagesAutomatically. A missing font size value should still fall back to 100.